Balloons and airships keep an inventory, but that inventory is not safe. A vehicle left behind can vanish once the player walks away, and everything stored in it is lost. When a vehicle is killed, its contents also disappear. Vehicles should stay in the world regardless of player distance, and on death they should drop the stacks they hold, the way chests or chest boats do.

VehicleEntity is a Mob that owns an ItemStackHandler and saves it with itself. It does not override the despawn check, so it probably still gets the default mob rule, under which a far-off mob can be removed. It also does nothing with its inventory on death, so the stacks go when the entity goes. I can override m_6785_, which takes the distance to the closest player, to always return false. That covers both balloons and airships, because they share this base class. Persistence flags set at spawn time are the other option I see, but they would miss vehicles created by other paths. For death, I can override m_5907_, the hook that drops equipment. I call super first, then spawn every non-empty slot with m_19983_. That drops each stack whole and keeps its count. Empty slots have to be skipped. I should also check whether the handler needs clearing afterwards, so nothing could be dropped twice.

A test should confirm that m_6785_ returns false even at a very large distance. It should also load a vehicle with a stack, kill it with m_6074_, and assert that exactly one item entity with the matching count appears in the level.